Each repository test against the backend stub builds its own signed-in Retrofit client inline. Four chained lines set the base URL, scalar and Gson converters, and an OkHttp interceptor that adds the Auth-Token header. This is copied across many test classes. I want one shared way to get that client, so the tests stay short and consistent.

Right now AiChatbotRepositoryTest makes its Retrofit client in a field initializer. It takes the stub's URL, adds ScalarsConverterFactory then GsonConverterFactory, and attaches an OkHttpClient whose interceptor sets "Auth-Token" to the token from stub.users.create. Then it calls create(AiChatbotApi::class.java). The same block appears in the language-correction, standard-chatbot, expression, content, lesson-item and exercise tests. Some of them keep the Retrofit instance in a local before calling create. If the auth scheme or the converter order ever changes, every copy has to be edited by hand.

I'll put a top-level helper, signedInRetrofit(stub, token), in the api package beside StandInApp. It returns the built Retrofit rather than a typed API, so each test can still call create with its own interface. Converter order stays scalars before Gson, which keeps string responses decoded the same way. With the helper in place, this file drops its okhttp3 and retrofit2 imports and imports api.signedInRetrofit instead. Test behaviour should not change, and the existing assertions already cover the requests.